NavigationEventHistory carries a few small bits of clutter. It calls toString() on a value that is already a String before throwing, and hashCode() stores its result in a local variable only to return it. The goal is a cleanup that makes the class easier to read while keeping its behaviour the same.

In the validation path, the error message is built by concatenation, so it is already a String. Calling message.toString() adds nothing, and I can pass message straight to IllegalArgumentException. In hashCode(), the code computes currentIndex * 31 plus mergedHistory.hashCode() into a temporary called result and then returns it. Returning the expression directly gives the same value.

This is a readability pass only. The thrown message text stays exactly as it is. The hash formula and its operands are unchanged, so equal objects still hash the same and any hash-based collections behave as before. There are no new edge cases. The same tidy-up applies elsewhere, for example to BackDispatcher's priority check and some vaguely named locals in App, but I'll handle each file on its own terms. A test should pin the exception message for an out-of-range currentIndex and check that hashCode is stable and consistent with equals for two equal histories.